The nine-key (T9) pinyin keyboard's controller is not joined to the input session. Its engine results do not reach the editor or the candidate bar the way normal key results do. Clearing the composition also leaves its digit state behind. Nine-key digits, syllable picks and candidate commits should behave like any other key.

Right now `publish` in ImeKeyRouter is private and suspending. It sets `engineInput`, then inside `withEditor` commits any committed text through `commitTextAndPredict` and calls `updateUIWithResult`. The nine-key controller will produce its own `RimeProcessResult`s and deliver them through a result callback, probably already on the main thread. It needs the same handling but has no way into it. I'll pull the body out into a public, non-suspending `showResult`. `publish` will call it inside `withEditor`, so both paths set `engineInput`, commit and update the UI the same way and cannot drift apart. The service's attach step can then route the controller's results straight to `keyRouter.showResult`. `showResult` has to run on the main thread, and I'll note that in its doc.

`clearInputStateForKeys` clears the engine composition, but the T9 controller keeps its own digit and syllable state. I'll call the `onT9CompositionCleared` callback there, which resets the controller, before posting the clear job. A test should type digits on the nine-key schema, pick the syllable "ni", select 你好, and check that the field holds it and the composition ends.